Saving to a record that has been deleted, or whose store is full or closed, currently looks like a success. RecordOutputStream.close() prints the error and returns normally, so the game believes the data was saved when it was lost. A failed write on close should reach the caller as an IOException, so that callers and tests can tell the save did not happen.

Today close() takes the buffered bytes, closes the underlying stream, and calls rs.setRecord on the stored record id. Every RecordStore exception (not open, invalid id, full, generic) is caught and only printed, so close() returns normally. An IOException from super.close() is already rethrown unchecked through rethrow, because close() declares no checked exceptions. The fix is to convert each store exception into an IOException carrying e.toString(). These then fall into the existing outer catch and leave through the same rethrow path. I'm choosing this over adding a throws clause because close() overrides DataOutputStream.close(). Callers holding a DataOutputStream already have to catch IOException, so they will see it there.

Callers need a look. SaveRecord probably needs to close its stream inside its own try/catch so that a failure is reported rather than unwinding the save. A test should delete a record after getting its entry, open the output, write something, and assert that close() throws IOException instead of passing silently.